In the coupon screens, when a coupon API call returns a response that fails the presenter's first check, the user gets no feedback at all. The screen just does nothing. These cases should show the same "please try again" error toast that other failures already show.

In four response callbacks in CouponPresenter, the handler has an outer condition, probably a success or non-null body check. Inside it, a nested check either handles the data or calls commonView.showToastMessage with R.string.msg_error_try. Only the inner failure is reported. When the outer condition is false, the code falls through silently and the view is never told anything, so the user sees a dead screen.

The smallest fix that matches the existing style is an else branch on each outer condition that shows the same msg_error_try toast. I could pull the error reporting into a shared helper or invert the conditions into early returns. That would reshape four handlers for what is a missing branch, and the inner branches already repeat the toast inline. I also need to check whether each handler clears a loading indicator that should run on this path too.

A test should mock the view and feed each of the four calls a response that fails the outer check. It should verify that showToastMessage is called once with msg_error_try. It should also confirm that the inner-failure path still toasts exactly once and that the success path shows no toast.